TrackModel exposes its wave, audio and video attachments through Java-style getter functions, which reads oddly in Kotlin callers next to the rest of the model code being tidied. They should be read as plain properties, with the same lookup behaviour and null results.

Today getWaveAsset, getAudioAsset and getVideoAsset each check the matching id (waveId, audioId, videoId). An empty id returns null without touching the database. Otherwise they call DbManager.attachmentModelDao().getById, which still yields null when no row matches. I want them as read-only properties, waveAsset, audioAsset and videoAsset, each with a custom getter around the same body, so the behaviour stays exactly as it is. The JVM getter names stay the same, so Java callers keep working. Kotlin call sites that use the function-call form need updating, and I still need to find them.

Because these getters have no backing field, TrackModel probably gains no new column or serialized field, but I will check how the Room entity and any JSON mapping treat it. Each access still runs a DAO query. Callers should not read the property repeatedly in a loop, and it must not be read on the main thread. Tests should cover three cases: an empty id returns null with no lookup, a stored id returns its attachment, and an unmatched id returns null.